In the intake survey selection list, a section with no questions can show questions left over from another section when its row is reused during scrolling. Empty sections should always display nothing and respond to no question taps, so users don't see or select the wrong answers.

In the view holder's bind, each row sets its title from the DataBean. Only when getQuestions() is non-null and non-empty does it set a LinearLayoutManager on the nested recycler_view and attach a nested adapter with a click listener. If the list is null or empty, nothing touches recycler_view. Because the outer list is a RecyclerView, a holder that last showed a populated section keeps that section's adapter. An empty section bound to that holder then shows the old questions, and taps go to the old section. The comment's claim of "no nested adapter" only holds for rows that are freshly created.

The smallest fix is an else branch that clears recycler_view's adapter with setAdapter(null). That makes an empty section truly empty and drops the stale listener. I could hide the view instead, but then I'd also have to restore visibility in the populated branch. Clearing the adapter keeps the layout unchanged. I'll also update the comment so it says the section shows no questions and reports no clicks. A test should bind a populated section and then an empty one to the same holder, and check that the nested recycler has no adapter. It should also bind a null question list to confirm the same result.